The password screen no longer builds against the security view model. The view model's API has changed: whether a password exists is now exposed as a property, and the unlock, save-password and check-password operations have different names. The fragment still calls the old forms, and it also reads a `sharedPrefs` value that the view model does not expose. The goal is a fragment that compiles again and behaves as before. Setup, confirmation, unlock, disabling the lock, the biometric prompts and the attempt-counter reset should all keep working exactly as they do today.

`PasswordFragment` drives every step of the app lock through `viewModel`. It decides between the biometric setup dialog, the biometric prompt and the change-password path by checking `BiometricManager.canAuthenticate` together with `viewModel.hasPassword()` and `changePassword`. `finishUnlock` clears `invalidAppUnlockAttempts` and then calls `viewModel.unlock()`. The confirm step calls `viewModel.savePassword(getInputText())` when both entries match. The UNLOCK and DISABLE_PASSWORD branches compare the result of `viewModel.verifyPassword(input)` with the typed text.

The view model has moved on. "Has a password" is now a property rather than a function. The operations the fragment needs are now called `unlock2`, `storeEncryptedPassword` and `derivePasswordKey`. The name `unlock2` is unclear to me, but it is the entry point I am meant to call. The fragment also reads `viewModel.sharedPrefs` in `finishUnlock` and in the disable branch. Until now the view model had no such member, so those reads would not resolve either.

The smallest fix is to follow the view model's API rather than bend it back. I will call `hasPassword` as a property at all three sites: the two branches in `promptBiometricOrFallback` and the resume-time check for a pending biometric prompt. I will also switch the three operation calls to their new names. On the view model side, I will add a `@JvmField` `sharedPrefs` that points at the injected `sharedPrefsStorage`, with the type `SessionPreferences`. That lets the fragment's existing reads resolve unchanged. I could instead rewrite those fragment lines to use the fragment's own `sharedPrefsStorage`, which the UNLOCK failure path already does. Exposing the field keeps the edit small, though, and keeps the dialog handler that reads it working as well. I will not add temporary wrappers with the old names, because that would just hide the mismatch.

Behaviour must not change. The conditions around the biometric checks stay as they are. The attempt counter is still reset before the unlock call, and the keyboard hiding and `RESULT_OK` handling after it are untouched. The comparisons in UNLOCK and DISABLE_PASSWORD keep their exact form; only the name of the method being called changes. One thing I still need to confirm is that `derivePasswordKey` returns what those comparisons expect, since that is what the old method was trusted to return. The comment above the UNLOCK comparison still mentions `verifyPassword` and will be stale once the call is renamed. Likewise, `storeEncryptedPassword` has to persist what `savePassword` did, or the following unlock will fail.

The bridging field must point at the same `SessionPreferences` instance as the fragment's `sharedPrefsStorage`. Otherwise the reset in `finishUnlock` and the failure-counter updates would land in different stores. Some callers may be Java, which is probably why the field uses `@JvmField` like `disposables`. I also need to search the project for any other callers of the old names, such as the dialog handler, because they will break the same way.

For tests, I want the build to succeed first. Beyond that, I would cover these cases:
- Setting and confirming a password stores it, and that password is accepted on the unlock screen.
- A wrong entry still increments the failure count.
- A correct unlock resets the count and finishes with `RESULT_OK`.
- Disabling the lock clears the stored password and biometrics.
- The biometric prompt appears only when a password exists and strong biometrics are available.